In the change-password request, the local variable that holds the combined request parameters is named `sign`. It is not a signature but the whole signed parameter string, and the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The change-password method builds one string with QGParameter. It adds uid, phone, newPassword and code, calls create(), and passes the result as the request's only argument through addParameter before posting to the changePassword endpoint. The comment above it already says the string is the request's only parameter. Still, the variable is called `sign`, which suggests just the signature field and not the full parameter payload. That mismatch is the whole problem. The same kind of unclear local and field names appear in the other classes being tidied in this pass.

I'll rename it to `parameter` in both places it is used: where it is declared and where it goes into addParameter. No other reference exists inside the method, so nothing else in this file needs to change. Behaviour stays exactly the same. The same builder chain, the same keys, the same URL and the same post() call remain. A test would only need to confirm the request still carries the identical parameter string. In practice a compile and a quick password-change run is enough.